The comments in the Star Triple Pana screen use emoji markers (rocket, fire, check mark), which are noisy and inconsistent with plain-comment style. The "000 - 999" note also wrongly suggests a full numeric range. Comments should be plain text and describe the fixed list accurately. Behaviour must not change.

StarTriplePanaActivity has several comments decorated with emoji. The one over the status Handler has a rocket, the notes on the fixed pana list and on hiding the session selector have a fire, and the limit-validation block has a check mark. They add nothing and clutter the source. The comment above fixedPanaList also says "000 - 999", which reads like a full range of a thousand values. The list actually holds only the ten repeated-digit panas "000", "111" through "999". I'll strip the emoji and reword that comment to list the actual values, so a reader doesn't take the range literally.

This is comment-only work. The Handler setup, hiding rgSession, the market-name text and the minLimit loop over panaAmounts all stay as they are, so no test needs to change. A build and a quick look at the screen are enough. The user-facing Toast still contains the rupee symbol, and I'm leaving it, since that is displayed text rather than decoration. Similar emoji comments probably exist in sibling activities and still need a look so the style stays consistent.